Paging a user's fans list in the user home page popup leaks into the next user's popup. If I open a user with more fans than fit on one page and pull up to load the second page, then close the popup and open someone else's, that person's fans list should start from its first page and show their own fans. Today it probably carries on from where the previous list left off, so the next user's fans come up wrong or missing. Each user's page needs to start fresh, because the popup is reused from one user to the next.

The user home page popup is reused rather than rebuilt: SearchUserActivity gets it through UserHomePagePopup.getInstance. The fans list sits in a FansFragment that the activity's fragment manager finds by the my_home_fans_fragment id. That fragment probably lives as long as the popup does. Its paging state, which onPullUpToRefresh moves forward, is probably not reset when the popup opens for a different owner. So after one user's list reaches its second page, the next owner's first request probably asks for the wrong page.

I would rather reset the paging and the list contents when the popup is shown for a new user, and keep the fragment itself. Swapping in a new fragment each time would also fix it, but it fights the popup's design as a reused instance, and every other view in that popup already gets reloaded rather than recreated. I still need to check which paths hand the popup a new user, from the desktop home and from search. Each one should go through the same reset, and the page should not go back to the first just because the same user's fans panel is toggled.

For the test, I set up a new user, Max, with a live and 11 fans, and keep him apart from the existing Cal and Bea fixtures. The fan numbers are made from a format with an offset, so they don't clash with the earlier accounts. The test opens Max's page from home and opens his fans. It waits for the first page, which it expects to hold 10 rows. Then it calls onPullUpToRefresh(null) on the fragment directly, because dragging the pull-to-refresh list under the test runner is awkward, and waits for 11 rows. When it counts rows it has to leave out header and footer views, since the pull-to-refresh list adds its own header. A small waitForRows helper does that.

After that the test closes the fans panel and the popup. The existing Bea scenario runs next. It checks that her fans count and her fans list come out right, with my own entry offering no follow, and that nothing is left over from Max's second page. If Bea's list came up empty or offset, that would be the regression this test catches.